The suggestion input field and its dropdown menu items still target an older surface of the faireui component library. That library now exposes a different text-field composable with renamed parameters, a changed Avatar signature with a different image content type, and a suggestion model whose fields carry new names. As a result this file no longer compiles against the current library and models. The goal is to bring the suggestion UI back in line with the current APIs while keeping its appearance and behavior unchanged: the same error helper text, the same hint, focus reporting and item selection.

Right now SuggestionInputField renders the field through InputTextFieldCore, which takes `inputStatus` and `hint`. It chooses ENABLED or ERROR based on whether `errorText` is null, and when an error exists it shows it as start helper text. Below the field, SuggestionItems loops over the suggestions and builds a SuggestionMenuItem for each one from `title`, `subtitle` and `image`. Each item draws an Avatar using `content = AvatarContent.Image2(image)` and `size = AvatarSize.S`. All of these names come from the old API. The library now offers InputTextField, whose parameters are `status` and `placeholder`. Avatar now takes `avatarContent` and `avatarSize`, and its image case is `AvatarContent.Image`. The suggestion model now exposes `name`, `email` and `avatar`.

I plan to move to the public InputTextField and not look for another core variant. The non-core entry point is the one the library supports going forward. Its parameter order still begins with value and onValueChange, so the positional arguments stay as they are. Only the named arguments change: `inputStatus` becomes `status` and `hint` becomes `placeholder`. The status logic stays identical. I'm leaving the SuggestionMenuItem parameters named title, subtitle and image. That keeps the item composable generic, so only the call site maps name, email and avatar onto them. The remembered onClick lambda, keyed on onSuggestionSelected and index, doesn't change.

InputTextField, or something it forwards to such as the onFocusChanged handling, is probably annotated with ExperimentalComposeUiApi. That would explain why I need to add `@OptIn(ExperimentalComposeUiApi::class)` to SuggestionInputField and import the annotation. I still need to check exactly which parameter triggers it. The dropdown width is still taken from maxWidth, so the menu keeps matching the width of the field.

Every other caller of the old Avatar or field APIs needs the same renames. I'll search for `Image2` and `InputTextFieldCore` across the project. Tests should confirm that with a non-null errorText the field shows ERROR status along with the helper text. With no errorText it should be ENABLED and show the hint as placeholder. Each rendered item should display the suggestion's name and email. Tapping the item at a given index should call onSuggestionSelected with that index.